In a shop's goods list, if I scroll to the bottom and search before the next page has arrived, the list can end up wrong. The late page reply can land on top of the search results, so the list shows goods that have nothing to do with my search. Pull-to-refresh also stays switched off afterwards. A search or refresh should always win over a page request that is still pending: only the new results should show, and the list should be pullable again. Please also add a test that pins this race down.

Today `ShopSortGoodsFragment.intArgsData()` sets `type` back to 0 and `page` to 1, then calls `loadGood()`. That method fires `Api.httpProductList(...)` with `httpCallBack2` and keeps nothing to show a request is under way. `Api.httpProductList` returns void, even though it ends in `post(params, callBack)`. When binding the last row triggers load-more, a page-2 request goes out. If the user searches before it answers, a page-1 request for the search goes out too, and both replies reach the same `httpCallBack2`. The callback only has the fragment's current fields to decide whether to append or replace, so a late page-2 reply can be read as belonging to the new query. Load-more probably turns the `SwipeRefreshLayout` off while it runs. If its reply is dropped or misread, nothing turns the layout back on, and the list stays unpullable.

I could tag each request with a generation number and have `httpCallBack2` ignore stale replies. I prefer to cancel the stale request at the source: a refresh makes any pending page meaningless, and cancelling also stops the wasted work. So `httpProductList` will return the `Callback.Cancelable` that `post` hands back. I still need to check that `post` really returns it for every path. The fragment will hold that in a `goodsRequest` field, set in `loadGood()`. In `intArgsData()` it cancels the old request, if there is one, before loading. Calling cancel on a request that has already finished should do no harm, but I'll check that for xUtils.

Cancelling alone won't bring pull-to-refresh back, because whatever turns it off during load-more expects the reply to turn it back on. So `intArgsData()` will call `mSwipeRefreshLayout.setEnabled(true)` itself. I still need to check how `httpCallBack2` reacts to a cancel. If xUtils calls error or finished hooks on a cancelled request, those paths must not undo the reset, and they must not append an empty page or show an error toast.

The test needs a real second page. It inserts 21 copies of good 103 so the shop has more than one page, and waits for the adapter to hold 20 rows. It then holds the server's page-2 reply on a latch, with `whileServed` wrapping `URL_PRODUCT_LIST`. While that reply is held, it measures and lays out the RecyclerView in full so the last row binds and asks for page 2, and idles the main looper. Then it types "仿古" into `edtSearch`, sends `IME_ACTION_SEARCH`, releases the latch and lets things settle. It must check that the list shows "东鹏仿古地砖600x600" and that the RecyclerView's parent, the swipe layout, is enabled. The inserted goods are removed in a finally block so other tests still see the usual store.

The ordering is what makes the test worth having. The page-2 request has to actually be under way before the search, which is why the layout pass and looper idle come first. Its reply must not be sent until the search has gone out, otherwise the test passes whether or not the bug is fixed.